Some callers, probably Java-style code, invoke permission handling through `MessageAdminMessageDetailFragmentPermissionsDispatcher.storageWithPermissionCheck(...)` and `.onRequestPermissionsResult(...)`. Today only Kotlin extension functions on the fragment exist, so those calls don't resolve. They should work and reach the same permission logic as the extensions.

The file already defines extension functions on MessageAdminMessageDetailFragment. `storageWithPermissionCheck(bitmap)` requests the storage permission before saving the bitmap, and `onRequestPermissionsResult(requestCode, grantResults)` handles the grant result. Callers written against a `MessageAdminMessageDetailFragmentPermissionsDispatcher.xWithPermissionCheck(this)` style name a dispatcher holder that has no counterpart here, so they fail to compile. Rewriting every call site is one option. I would rather add a small object with that name whose methods take the fragment as the first argument and delegate straight to the extensions. That keeps a single copy of the permission logic and leaves existing call sites alone. The same thin object goes into the sibling fragment files, such as SayingCardFragment and VipBookDetailFragment, with their own argument lists.

The parameter list has to match the extension exactly. This fragment takes only a Bitmap, with no index. Bitmap must already be imported in this file, which I still need to confirm. A test should check that each dispatcher method behaves the same as calling the extension directly, for both the granted and the denied result.